A module's settings and accounts live in a store of their own, separate from the program's settings file, which has its own per-module "modules" entry. Values set from either side are not seen by the other, and when the program's settings are reloaded, a module keeps showing the accounts it read the first time it was asked. A module's settings, including one configuration per account, should be read from and written to the program's settings. The account list should follow those settings after a reload, and accounts that still match a stored configuration should stay the same objects.

Today Plugin lazily builds a PluginSettings keyed by the class name and sends everything through it. getSetting and setSetting read and write that object. getAccounts fills its list once from getAccountConfigurations and then never looks again. createEmptyAccount and removeAccount add and drop configurations in the same private store. Preferences, meanwhile, already keeps a "modules" map of configuration lists per module id, and setModuleValue writes into it. So the two hold separate copies, and a reload of Preferences cannot reach the cached accounts list.

I want Preferences to be the only store, keyed by getDebugName(), since that is the id the modules entry uses. The old code keyed by class name so that settings would survive a version change in the debug name. Switching the key therefore deserves a look at how debug names are built, and at whether any existing stored data needs carrying over. getSetting goes through getModuleValue, which returns the value from the first configuration that holds the name. setSetting goes through setModuleValue, which writes to every configuration and creates one when the module has none. A null value with no configurations simply does nothing. This matches the rule I want to document: a module's own settings are held in every one of its configurations.

For accounts, I considered dropping the cache and rebuilding the list on every call. That would hand out fresh Account objects each time, and callers holding an account would lose track of it. Instead, getAccounts asks Preferences for the current configurations and compares them with the settings of the accounts it already has. If the two differ, it rebuilds the list, reusing each account whose configuration is still present and creating accounts only for new ones. This depends on the configuration wrappers comparing equal when they wrap the same stored map, because getModuleConfigurations makes new wrappers on every call. I need to check that the wrapper's equals and hashCode go by the identity of that map and not by its contents. Otherwise two accounts with the same values would be confused, and indexOf would pick the wrong one. removeModuleConfiguration already matches by identity for the same reason. Modules without accounts keep an empty list and never touch the configurations.

createEmptyAccount has an ordering trap. If it added the configuration first and then called getAccounts, that call would notice the new configuration and make an account for it, and the method would then add a second one. So it takes the current list first, then adds the configuration, then appends the account to that list. A newly added configuration starts empty, so it does not yet carry the module's own values. getModuleValue copes with this by scanning for the first configuration that holds the name.

Elsewhere, PluginSettings and its callers should probably go. Anything that used the class-keyed storage needs a look.

Tests should cover the following. getSetting and setSetting round-trip through Preferences. setSetting on an empty module creates exactly one configuration, and a null value on an empty module creates none. Repeated getAccounts calls return the same instances. After the configurations change underneath, the list matches them while surviving accounts are kept. createEmptyAccount adds exactly one account. removeAccount drops only the chosen account, even when another has identical values.